The logger settings object in this module no longer builds, because the logging settings interface now exposes its values as properties rather than getter functions. It needs to compile against that interface again and keep reporting the same values, with logging still off by default.

Right now LoggerConfig overrides LogSettings through the functions isEnabled(), getMaxFileCount(), getMaxFileSize() and getRetentionPolicy(). The new logback logger reads settings.isEnabled as a property, so the interface probably declares vals now, and these function overrides no longer override anything. I turn each one into a property override with a custom getter. A getter matters for isEnabled because it reads the private var enabled on every access instead of copying it once. There is a name clash: the private FileSize field is called maxFileSize, which now collides with the overridden maxFileSize property, so I rename the private field.

I keep every value mapping exactly as it is. That includes maxFileSize returning minIndex and retentionPolicy returning the 7MB FileSize. That pairing is unclear and probably deserves its own look, but it is outside this fix. Other LogSettings implementations and fakes need the same conversion. A test should check that isEnabled stays false, so setAppInfo builds no file appender, and that the other three properties return the same values as before.